The history and info screens in WaonHistoryScreen are hard to read because many local variables have names that do not match what they hold. Plain display strings are called warekimd, expiry-date labels are called gaku1/gaku2, issuer names are called mosaicWaon or mosaicName, an x coordinate is called buttonWord, a pixel margin or indent is called wordSize, and an animation timing value is just h. Please give these locals names that say what they mean, so the layout code can be followed and safely changed. Screen output and behaviour must stay exactly the same.

Right now the screen-building methods in WaonHistoryScreen use a handful of local names that mislead the reader. The most common is warekimd. It is used for every throwaway display string: the deposit-limit sentence built from REM_VAL_LMT, the WAON number, the SCRTY_CD code, the JMB number, the "WAON残高" balance value, and the point lines in drawPointLines. None of these are era-style month-day dates, so the name suggests a date format that never appears. In the branch that computes expiry labels, gaku1 and gaku2 hold strings formatted with "yyyy年M月末日", which are month-end expiry dates and not amounts. They end up in point1date and point2date.

The other names have the same problem. mosaicWaon, mosaicJMBWaon and mosaicName each hold an issuer name shown under an issuer label. buttonWord is half the content width and is passed as the horizontal position to addCenterButton. wordSize is either an 8-unit right margin subtracted when right-aligning the balance, or a 5-unit x offset for the date and type lines in the history rows. h is the 200 handed to addAnimation together with the item codes. The cause is simply names that were chosen loosely, and the goal is to make the layout arithmetic readable.

My plan is a rename only. Generic display strings become text. The month-end labels become expiry1 and expiry2. The issuer strings become issuer, buttonWord becomes buttonX, the 8 used in the balance line becomes margin, the 5 in the history rows becomes indent, and h becomes frameDelay. For that last one I still need to check addAnimation's second parameter to confirm it really is a per-frame delay and not a height. If it turns out to be something else, I'll name it after what the parameter actually is. I'm not pulling the 8 and 5 out into shared constants or changing any of the arithmetic. That would mean deciding whether those values are meant to be the same across screens, which is a separate question from naming.

Scoping is the main thing to check. Most of the renamed locals sit in their own brace blocks, so reusing text or issuer in neighbouring blocks is fine. In drawPointLines, text is declared at method level and reassigned several times, just as warekimd was. That method also has a width local and the x and y parameters, none of which clash with text. I should make sure the class has no field or inherited member named text, margin, indent or issuer that a new local would shadow in a way that matters. Even if one exists, a local would only shadow it, not change which value is read, as long as every use inside the block is renamed. In drawPointLines, gaku1 still holds the point2 and then point1 amount. That is at least an amount, so I'm leaving it alone for this pass.

Nothing outside these methods should need to change, because only locals are renamed. The hashtable keys point1date and point2date, the getResult keys, the item codes and all literal strings stay exactly as they are.

For verification, the project should compile cleanly, and each screen should render the same texts at the same coordinates. A useful test would build the expiry-label result from fixed start and end timestamps and check that point1date and point2date hold the same month-end strings as before. A rendering check on the history screen could then assert that the balance, point lines and row positions are unchanged.